The receiver in OtaManager still calls the old DMUpgradeWupManager entry points for download completion and for the version check when the network comes back. The manager's API has been reworked, so these calls have to follow it, or the OTA flow stops building or stops working.

In OtaManager's broadcast receiver there are two calls into DMUpgradeWupManager. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, it reads EXTRA_DOWNLOAD_ID, defaulting to -1, and calls onDownloadComplete. On a connectivity change, once the network is connected, it logs and calls checkDmVersion(). The manager's methods are being renamed and merged in its own file: download completion becomes onDownloadCompleted, and the dedicated DM version check folds into a general checkVersion(listener, flag, flag). So these callers have to move over too.

For the network case I pass null for the listener, because nobody here awaits a result. The two booleans should reproduce what checkDmVersion did, probably a silent background check. I still need to confirm which parameter means what in checkVersion. The existing null check on getInstance() stays as it is. The download-complete path still compares actions with ==, which I leave untouched. A test should check that a connected-network broadcast triggers exactly one version check with no UI and no listener. It should also check that a completion broadcast forwards the right download id.